The application's component wiring depends on unclear single-letter types, such as fw.g_2 for the component manager and gw.c_2 for the holder interface. It also points at an old base-application class and the old Application package. It should use Hilt's own component-manager types and the relocated application classes, so it compiles against the current project layout and can be read.

Today ComponentApplication extends BaseApplication from app.base and implements gw.c_2. It holds an fw.g_2 built from a ComponentProvider(10) and calls super(0). Those opaque types stand for Hilt's GeneratedComponentManagerHolder and ApplicationComponentManager. The neighbouring pieces are moving to the real Hilt names: ComponentBase now implements GeneratedComponent and the entry-point interfaces, AppComponent returns ActivityRetainedComponentBuilder and ServiceComponentBuilder, and ComponentProvider now implements ComponentSupplier. So this class should hold an ApplicationComponentManager, implement GeneratedComponentManagerHolder and have componentManager() return that type. Wrapping the opaque types in adapters would only hide the mismatch, so I am not doing that.

BaseApplication now lives in ie.dalmetix.controller and Application in com.renvolia.newstalk.controller, so both imports change. The new base class probably has a no-argument constructor, so I call super() instead of super(0). That needs checking. I also need to check that other callers of componentManager() accept the new return type. A test should show that the component is created once, from ComponentProvider's get(), and that injection runs at most once per instance.